The album photo test's "save" step does not check what a user gets when saving a photo. It reaches into the download service, writes three fake bytes to the destination and fakes the completion broadcast. It never shows that a real picture ends up in the gallery and stays there. It also says nothing about saving the same photo twice. The test should check the outcome instead: the toast names the saved file, one gallery entry is added and not removed, and a second save opens the saved file. Clicks should go through the normal user-tap path.

In photosLikeFullScreenSaveShare, the microblog entry in the share popup is clicked with performClick. The test then takes the last request from the shadow DownloadManager and asserts that its URI starts with the server's upload prefix. Next it writes a three-byte array into the request's destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and waits for a toast starting with "下载成功". So the test plays the platform's part itself. It does not care how the app really stores the picture, and it accepts a file that is not an image. It also ignores where the file ends up and whether a media entry exists afterwards.

I want the test to check the visible result. I'll read the content resolver's shadow right after the tap, before waiting for the save, and note how many insert statements it holds. Then I'll wait for the saved file through EventTest.downloaded(), which probably already waits for the saved file and returns it; I still need to check what it does. The toast must equal exactly "下载成功,图片存为 " followed by that file. The gallery must have exactly one more insert, and getDeletedUris must be empty. That last check matters: a save path that inserts a media row and then cleans it up on some error would otherwise pass.

Once the file and gallery checks use a real save, the photo itself must decode. That rules out the "a2.jpg" that upload() sends, since it is probably not a real image. The photo opened full screen is the second upload, so only that one needs changing. I'll add a small static helper, image(name). It writes a 4x4 ARGB_8888 bitmap compressed as JPEG into the cache directory. It then posts that file through SendManage::postUploadFile with RequestParams under the "upload" key and returns the URL from the ListData it gets back. Using the app's own upload request keeps the server path the same as in real use. The first photo can keep upload("a1.jpg") because only the second one is saved.

The second save is the new case. A user who saves the same photo again should not get a second copy. The app should open the one it already saved. So after the first save I'll open the popup again and tap microblog again. Then I'll wait for a started activity on the LookImageActivity and assert its data equals Uri.fromFile(saved). Afterwards the test has to come back from that external viewer before pressing back_iv. EventTest.leaveApp(view[0]) is probably the helper for that, and I should confirm it returns control to look. I'm not adding an assertion on the insert count after the second save. The only claim there is that the file opens, and the intent check covers that.

I'm also switching the remaining performClick calls to userTap. That covers the wechat and microblog entries and the photo_tv option in the dialog of the new-album helper. userTap most likely goes through the same input path as tap. That way a view that is disabled or hidden at that moment fails the test instead of firing anyway. The wechat branch keeps its wait for "成功了".

The imports follow from this. DownloadManager, Context, AppConfig and java.nio.file.Files are no longer used. Bitmap, RequestParams, ListData, FileOutputStream, OutputStream and ShadowContentResolver are now needed. The rest of the test stays as it is: returning to the album info screen, answering the likes request, and waiting for both grid tiles to show one like.